The camera onboarding pages pick their illustration and message from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can leave pages showing the wrong or missing content. Onboarding should reference its drawables and strings robustly, by name.

Right now OnboardingPageFragment builds two int arrays, one of image IDs and one of message IDs, from literal integers such as 2131230911 and 2131886467. It then indexes them by position when it fills in the arguments. Those literals only match the current build's generated R values. Any added or removed resource can shift them, so page one could end up showing some unrelated drawable or string, and nothing would complain at compile time. The fix is to refer to R.drawable.illu_camera_onboarding_1 through _4 and R.string.camera_onboarding_text_1 through _4, which means importing com.draretro.R. I prefer this over resolving identifiers by name at runtime, because a compile-time reference fails loudly if a resource is renamed.

I still need to confirm those drawables and strings exist under exactly these names. The other files probably add or rename them. The fallback where other positions get no IDs and read 0 stays as it is. A test should check that each position 0–3 maps to the expected named drawable and string.